A run of the app on a simulated terminal can only be set up from code, by calling the model, SAT and printer setup one at a time. I want to describe the terminal at launch with system properties (maker and model, SAT plugged in, printer published), so different terminals can be tried without editing code.

Today the Terminal class has static helpers: modelo(fabricante, modelo) sets the manufacturer and model on ShadowBuild, conectarSats() plugs in the SAT devices, and servicoImpressora() publishes the printer service. Nothing reads the launch environment, so each scenario needs a code change. I'm adding one entry point that reads three properties and calls those same helpers, so the existing setup paths are reused rather than a second one being written. terminal.modelo holds "maker model" with a space between them. I split it at the first space only, since model names like "MiniPDV M10" contain spaces themselves.

Edge cases: a missing value, or one with no space, leaves the model untouched rather than guessing a split. Boolean.getBoolean treats anything other than "true" (case-insensitive) as false, so a missing or misspelled flag means the device is absent. Whatever starts the run still has to call the new method, and that caller needs a look. A test should check that "Altania MiniPDV M10" gives maker "Altania" and model "MiniPDV M10", and that unset flags leave the SATs and printer off.